Removing saved locations in the location list leaves the app in a bad state in a few cases. When no default location has been stored yet, deleting a place runs into an error path that wipes the notification time. When the last remaining place is deleted and it was the default, the stored default still points at the removed place. Also, after the list is rebuilt, drag-to-reorder can act on the stale list. Deleting places and reordering them should behave consistently, with the stored default always valid or empty.

In the delete path, the code reads keyDefJson and parses it with Gson into curLoc, then compares its lat/lon with the removed location. When keyDefJson is empty, Gson returns null, so curLoc.getLat() throws. The existing comment says the catch below then clears the default and the notification time, which is a side effect nobody wants when there was simply no default to move. I'll add a null check on curLoc so that an absent default just skips the reassignment block.

Inside that block, when the removed place was the default, the code picks getAll().get(0) as the new default. With no locations left, get(0) throws, and the catch only stops MyService. keyDefJson keeps the JSON of a place that no longer exists. I'll also write an empty string to keyDefJson in that catch. Then later reads land in the same empty/null case the new guard handles, instead of matching a phantom location. Other readers of keyDefJson probably treat empty as "no default", but that still needs a look. I'll update both comments to describe the new behaviour.

Separately, the list setup builds a new LocationListAdapter and a new ItemTouchHelper each time it runs, and attaches the new helper to locationRecycler. The old helper is never detached, so it keeps dragging rows against its old adapter. Before creating the new helper, I'll call attachToRecyclerView(null) on any existing itemTouchHelper.

Tests should cover three cases. Deleting with an empty keyDefJson leaves the notification settings alone. Deleting the last default location leaves keyDefJson empty. Rebuilding the list twice leaves only one helper responding to drags.